The view lookups in the azkar screen and its list adapter still carry explicit casts on findViewById results, and the layout manager sits in a throwaway local variable. This is needless noise and draws lint warnings. The code should be tidied with no change in behaviour.

Today AzkMain.onCreate casts the result of findViewById to RecyclerView. It then builds a LinearLayoutManager into a local mLayoutManager only to pass it straight to setLayoutManager. SabAdapter's MyViewHolder casts both the title and text lookups to TextView in the same way. Since findViewById is generic in the current support/AndroidX libraries, the return type is inferred from the assignment target. So these casts are redundant and flagged as such. I'm dropping the casts and inlining the layout manager construction.

Nothing else in onCreate moves. The adapter is still created from sabList and attached the same way. The item animator and setHasFixedSize stay as they are. The comment about sabList being empty when handed to the adapter still holds. There is no behavioural edge case, because the inferred types match the fields. A meaningful test would only confirm that the screen still inflates and that rows still bind title and text.